When you add a camera that your account already holds, for example by typing its device ID, the app does not yet show a real "already added" screen. That step still goes through a placeholder in DeviceAddScreens that stands in for screens not yet built. Users should land on a proper screen saying the device is already in the account, showing the default "already added" description, with a finish button that returns them to the main screen. This matters because the duplicate-add path should end clearly instead of at a stub.

Several callers in the add flow point at DeviceAddAlreadyActivity through the DeviceAddScreens holder. That holder is for screens not yet built, as its comments say. The wired step-three fragment calls DeviceAddScreens.DeviceAddAlreadyActivity.startWithListType when the cloud reports the device as already added and DeviceAddEntranceActivity.instance is set. Other classes import the same nested name. I am building the real screen as com.jaltatia.tpdeviceaddimplmodule.ui.DeviceAddAlreadyActivity, next to the other add screens in ui.

One option is to keep the DeviceAddScreens name and have it forward to the new screen. That leaves two names for one screen. I would rather point every caller at the ui class directly and drop the old imports. The fragment uses the fully qualified name, probably because DeviceAddScreens already appears in that file. The nested entry in DeviceAddScreens can probably go once nothing refers to it, but I still need to check for remaining callers. The real screen must keep startWithListType with the same arguments, so the device-list type still reaches it.

For the test, I set up a camera the fake cloud returns as already made (CloudDeviceAdd.made) and register that same device under the owner with cloud.addDevice as "Hall". Then the user signs in, opens the device tab, taps add, reads the permission tips, chooses add by ID and types the ID across the four fields. The test should check three things: that DeviceAddAlreadyActivity is on top, that a visible text ends with the already_added_desc_default string, and that pressing common_finish brings the user back to MainActivity.